When the mobile-registration check fails with a non-success response, the app reads the error message from the response source's toString rather than the actual body text. Also, a body with no brace or unparseable JSON makes the code throw. The user should see the server's error message when it can be read. Otherwise the generic verification error callback should fire instead of a crash.

Right now the non-success branch calls response.errorBody().source().toString(), then slices from the first '{' to the first '}' and hands that to JSON.parseObject. The source's toString is a description of the buffer, not the body content. The comment's own example (text={"code":1,"message":"x"}]) shows that, so the message only shows up when that description happens to embed the JSON. When there is no '{', indexOf returns -1 and substring throws, and that exception is not caught in this branch. A malformed fragment can also make parseObject fail or return something unusable.

I'll switch to response.errorBody().string(), which actually reads the body. string() can throw an IOException, so the read, the slicing and the parse all go in one try. On any exception I call mCallback.verifyMobileHasRegisterError() and return. That reuses the existing generic error path and adds no new callback. I keep the brace slicing as it is. A nested object would still be truncated at its first '}', and I note that in the comment. Tests should cover a plain JSON error body, which should reach verifyMobileHasRegisterOtherError with its message. They should also cover a body with no braces, which should reach verifyMobileHasRegisterError.